After QQ login, the parameters handed to the video editing library still carry a placeholder Tencent app ID instead of the real one. Video editing and upload only work when that ID is correct. Every login path (QQ, Weibo, phone code, welcome auto-login, guidance video) should pass the same real Tencent app ID.

Right now IUIUserInfoCallBackListener fills CPLInitParametersBean from the login response (token, videoUploadSign) and then calls setTx_appid with the literal "YOUR_TX_APP_ID". That value goes through CPLInit.setAppParameters. Only GuidanceVideoActivity passes a real number, String.valueOf(1256261959). WbAuthCallBackListener, WelcomeActivity and PhoneCodeActivity each have their own placeholder, and the spelling differs between them ("YOUR_TX_APP_ID" and "YOUR_TX_APPID"). So the ID the library gets depends on how the user logged in.

I could paste the literal into each place, but that just makes five copies that can drift apart again. Instead I'll add a single TX_APP_ID in ConstantValue, next to SERVER_IP, and keep it as an int to match the existing number. Every call site will then use String.valueOf(ConstantValue.TX_APP_ID), which also means each of these classes needs the ConstantValue import. I'm leaving the hard-coded host strings alone, even though they differ between files. A test should check that the bean's tx_appid is the same numeric string after each login path.